In the timing wheel popups, the hour and minute rows come out at the wrong height on most screens. Each row should be 50 density-independent units tall, so that the wheel looks the same and stays easy to tap on any screen density.

Both `hourAdapter` and `minuteAdapter` start `mHeight` at 50 and run it once through `MyUtil.pixelToDp` in the constructor. Every row then shares that value. The intent is clearly a dp-sized row, but going from pixels to dp goes the wrong way. On dense screens the rows shrink instead of growing. What is needed is the opposite conversion, dp to pixels, which `MyUtil.dpToPx` probably provides. I should confirm its signature takes a context and a float, as `pixelToDp` does, so that the `(int)` cast still holds.

I am keeping the one-time conversion in the constructor rather than moving it into `getView`, since the value is fixed and shared. The same mistaken call sits in several sibling wheel popups, so all their adapters need the same swap, and the comments some of them carry need updating. A test should check that on a density above 1 the row height exceeds 50 pixels and equals 50 times the density, truncated.